After a user logs in from the check-in flow, nothing re-runs the check-in's checks on the view model. The screen needs a way to restart check-in after login. Anonymous users should be sent to log in, a rooted device or an unready service should show an alert, and otherwise onboarding should start.

Today CicoViewModel handles the travellers bundle by launching checkAndSubmitTravellers in viewModelScope, and it reacts to payment-method changes. It has no entry point the UI can call to run the check-in checks again once the login activity returns. That logic already exists in CicoLoginResultCoroutine, which takes the activity, a launcher of type ManagedActivityResultLauncher<Intent, ActivityResult>, and the view model. I add a suspend startCheckIn(activity, launcher) that builds that coroutine object and invokes it. This keeps the decision tree in one place instead of copying it into the view model.

The caller probably holds the launcher with wildcard type arguments, so startCheckIn accepts ManagedActivityResultLauncher<*, *> and casts it unchecked to the Intent/ActivityResult form. The unchecked cast is suppressed, and a wrongly typed launcher would only fail when it is used. I still need to check that every call site registers an Intent/ActivityResult contract.

Because the function is suspend, the caller supplies the scope rather than viewModelScope. New imports are Activity, Intent, ManagedActivityResultLauncher and ActivityResult.

A test should pin down the three branches:
- an anonymous user causes the launcher to be launched,
- a rooted device or an unready service shows an alert,
- otherwise onboarding starts.